The background device-management workers (ProcessCommands, ProcessDevicePassword and ProcessDeviceFiles) loop forever and ignore interruption. When their executor is shut down with shutdownNow, they keep running. The application cannot stop them cleanly, and neither can tests. Each worker should end its loop promptly when its thread is interrupted. There should also be a test for each one that shows it actually stops.

Each worker's loop is a bare while(true). It sleeps in a finally block through Thread.sleep, and a catch(Exception) that does nothing swallows everything. An interrupt during the sleep therefore throws InterruptedException, the catch eats it, the interrupt flag is cleared, and the loop goes around again. shutdownNow's interrupt is lost, and the thread never ends. I plan to make the loop test !Thread.currentThread().isInterrupted(). Before the generic catch I add a catch of InterruptedException that re-sets the flag with interrupt(), so the loop condition sees it. A volatile stop flag would also work, but the executors already deliver interrupts, so honouring those needs no new API. The catch in ProcessDeviceArrayFiles around awaitTermination also logs and rethrows, so I re-set the flag there too.

In the test helper I need a worker that just sleeps and does no real work. An EsslDBConnection whose pool is already closed should probably do that, since the worker then finds no valid connection. The helper submits the worker to a single-thread executor and waits 500 ms. It then calls shutdownNow and reports whether awaitTermination returns within 5 seconds. Each worker's test asserts true, with sleep times short enough that the thread is likely inside the sleep when the interrupt lands.